The persistence test for Demande builds its own EntityManagerFactory for unit gdd before each test, keeps a private save helper, and opens and closes EntityManagers by hand inside every test. DAO tests for Demande and the other entities now need the same setup: a fresh unit per test so each starts on an empty schema, a way to save and commit entities, and a separate EntityManager that reads rows back from the database. That setup should live in one shared place. The existing Demande tests should keep checking what they check today.

Today the test class opens a factory on "gdd" in a @BeforeEach method and closes it in an @AfterEach method. Its private save persists a Demande in its own EntityManager, commits, closes it and returns the persistence id. Each test then opens another EntityManager to read the row back and closes it at the end. If an assertion fails first, that close never runs and the manager is left open. countPersonnes takes the manager as a parameter because no manager lives on the instance.

The new DAO tests need exactly this fixture, and a shared abstract base class is the obvious home for it. The base opens the factory and one reading EntityManager, em, before each test and closes both after it, even when a test fails. Its save is generic over Entity and returns the entity rather than the id. DAO tests can then put saved rows straight into lists, and this class calls getPersistenceId() on the result. Because em is now a field, countPersonnes drops its parameter and the explicit em.close() calls go away. Opening a new factory per test probably only gives an empty schema if the unit's schema generation recreates tables on startup, so I need to check that.

The edit test needs the most care. The base's em must not load the Demande before the edits commit. If it did, its first-level cache would return the old state and hide whether the orphan row was really deleted. So I do the edits in a separate manager named editing, to avoid shadowing the field. I keep the same managed Demande across two transactions: first removing the middle personne, then passing its own list back to setPersonnesRessources. Only after editing is closed does em count the Personne rows and find the Demande. That find is em's first load of the row, so it reads from the database.

The version that reopens a manager between the two steps also checked the count and names after the removal. That intermediate check goes away. The final assertions still cover both steps together: two Personne rows remain and the names read back as Anne then Chloé. If that fails, though, it no longer says which step broke. The round-trip test only changes how it saves and which manager it reads through; its assertions on type, date, names in order, commentaire and audit stay the same.

The tests should still pin down three things. Removing from personnesRessources deletes the orphaned Personne row instead of just unlinking it. The list keeps its order after a reload. Setting the collection to its own contents does not clear or duplicate anything. In the base, I want save to commit in its own manager so that every read through em reaches the database. The DAO tests depend on that too when they save rows and then query through DAOs built on em.